The view binding for the add-local-music list item resolves its views through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so `bind` does not resolve any of its views. The class should look up `cb_check`, `iv_icon`, `rl_root`, `tv_name` and `tv_time` by their normal ids so the item can be inflated and bound again. The same cleanup is under way across the other binding classes.

In `AddLocalMusicItemBinding.bind`, each view is fetched with `rootView.findViewById` and cast to its type. If a lookup returns null, the code breaks out of the `missingId` block, and only that one field name goes into the exception. Every id reference currently goes through `R.ViewIds`, and it is unclear what that nested class is. The ids are probably meant to be the standard `R.id` entries that the layout declares. Sibling bindings such as `ChatSetLeftItemBinding` are being moved to `R.id`. Others are getting the real `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` names. I'll keep this file consistent with them by changing only the id references. The order of the lookups, the null checks and the `missingId` labels stay as they are, so the error message for a missing view doesn't change. The `rl_root` comment still applies: `findViewById` also matches the view it is called on, so `rlRoot` may be the same object as `rootView`.

I still need to check the parts of this file I'm not editing for leftovers. The imports, the annotations and the `implements` clause may use the same unclear names as the siblings. A test should inflate the layout and bind it, then check that all five fields are non-null. It should also bind a view that lacks one of the ids and check that the exception names exactly that field.